The exam discipline list screen still depends on scattered short top-level packages (base, disciplinelist, listmodel, navigation, routing, theme) and a separate compose base activity. It should use the app's consolidated br.com.belsarel packages and shared base activity, like the other exam screens, so the module builds consistently.

Today ExamDisciplineAvailableListActivity extends BaseComposeActivity from a bare base package. It pulls its view model from disciplinelist, its parcel from listmodel, NavigatorFactory from navigation, AppRouter from routing and AppTheme from theme. The sibling screens are moving to br.com.belsarel.base.BaseActivity, to routing and navigation helpers in br.com.belsarel.exam.ui_exam.exam_common, and to br.com.belsarel.theme.AppTheme. The list view model and parcel now sit beside the activity in the same ui package, so they need no import. Leaving this activity on the old names would probably break compilation once those packages go away.

I'll swap the superclass to BaseActivity and repoint the imports. The onCreate body stays as it is, since the viewModel delegate and the setContent call keep their shape. I still need to check that BaseActivity gives the same hooks BaseComposeActivity did, and that NavigatorFactory and AppRouter in exam_common match how they are used here. A build plus a smoke test that the list opens and routes to an exam should cover it.